In the Sensor Packs table, the Ctrl+Up, Ctrl+Down and Delete keyboard shortcuts fire their actions even when the matching toolbar/menu action is disabled. This lets keystrokes move or delete sensor packs in situations the UI means to forbid. The shortcuts should do nothing whenever the corresponding action is disabled, just like the buttons.

Right now the key listener on sensorTable's table calls moveDownAction.run(), moveUpAction.run() and deleteSensorPackAction.run() straight away when the keys match. The comment itself admits that run() is called without checking isEnabled(). It says up and down rely on canMoveUp/canMoveDown and that edit and delete check the selection themselves. So the shortcut bypasses whatever enablement logic the actions hold. That logic is probably kept up to date on selection changes and may encode more than selection. Delete is the worrying one: a keystroke can reach deletion even when the action is greyed out.

The fix I prefer is to guard each of those three calls with the action's isEnabled() at the call site. I don't want to duplicate the canMoveUp/canMoveDown or selection checks in the listener, because asking the action keeps the shortcut and the button in agreement. Edit keeps its current behaviour, and I'll update the comment to match. The exact-Ctrl stateMask rule and the early returns stay as they are. A test should disable each action, press the key and assert that nothing changes. It should also confirm that with the action enabled, the key still moves or deletes the pack.